The message-box tips view picks its layout correctly, but the code that decides it reads backwards. A helper named as a portrait check actually returns true for landscape. Its result is stored in a flag called "vertical screen", and that flag then selects the "landscape" layout. The comment even admits the names are swapped. Several local names also mislead. I'd like this cleaned up so the names match what they mean, without changing which layout appears, what gets reported, or how the download cost is measured. Anyone reading or maintaining this should not have to untangle inverted names.

Today the constructor calls a private helper, isPortrait, which returns true whenever DeviceIdUtil.getOrientation(activity) is not 1. It stores that in isVerticalScreen. When the flag is true it inflates "com_tencent_ysdk_msgbox_tips_view_landscape", otherwise the "_portrait" layout. The behaviour is right: 1 is Android's Configuration.ORIENTATION_PORTRAIT, so a non-portrait screen gets the landscape layout. The problem is only the names. Two inversions cancel out, and the comment above the layout name is left explaining that the flag and suffix are "swapped on purpose or by name".

I could fix this by flipping the helper to return == 1 and flipping the ternary to match. That touches two conditions instead of zero, though, and either one is easy to get wrong. Renaming the helper to isLandscape keeps the existing != comparison exactly as it is, so behaviour is guaranteed not to move. The flag becomes landscape, and landscape ? "landscape" : "portrait" then reads directly. I'll also swap the bare 1 for Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. Then the intent is stated by the constant rather than by a comment.

The edge case I want to keep on purpose is any value that is neither portrait nor landscape, such as undefined. With != PORTRAIT, undefined still counts as landscape, just as before. The helper comment should say that outright, because it is the one behaviour someone "fixing" the check might change by accident. The rewritten layout comment can then just state that landscape loads the landscape layout and portrait loads the portrait one.

While I'm here I'll fix the other misleading locals in the file, none of which change meaning. LayoutName becomes layoutName, following Java naming. The orientationViewLayout variable only copies layoutId, so the inflate call can use layoutId directly. In the click path, i becomes index for the result of BrowserManager.findByUrl. The -1 check and the show/commonJump branches stay as they are, including the fact that the reopen path skips reportAction and the click-type report. The reportClickType parameter clickWhich becomes clickType, to match the "click_type" key it fills. In the background-image download, downloadCost holds the start timestamp, not a cost, so it becomes downloadStart. The subtraction from SystemClock.elapsedRealtime() passed to ErrorReporter.reportCost is unchanged.

reportClickType is public, but renaming a Java parameter does not affect callers. The helper is private, so nothing outside this class can depend on isPortrait. The same kind of naming cleanup is probably worth doing in the neighbouring message-box and gift code, such as reply and module variable names and the literal platform 7. That can go alongside this but does not depend on it.

A test should pin down the layout choice. A portrait orientation from getOrientation should inflate the "_portrait" layout. Landscape should inflate "_landscape", and an undefined orientation should also inflate "_landscape". That last case guards against someone later turning the check into == ORIENTATION_LANDSCAPE. It is also worth checking that reportClickType still emits "click_type" and "pushId". A URL already open should still be shown by index rather than relaunched.